Calling InitCaptain.stopAll() interrupts whatever thread happens to call it, so callers such as test teardown have to clear the interrupt flag afterwards. Stopping DSTS should wake the thread blocked in startup retries and leave the stopping thread's interrupt status untouched.

Right now stopAll sets running to false and then calls Thread.currentThread().interrupt(). The intent is to break the retry sleeps inside startAll, but it hits the wrong thread. It interrupts the caller, which is usually a shutdown or teardown thread. DealerApiTest works around this with a Thread.interrupted() call after dsts.getHandler().stop(). Also, running is not volatile, so the startup thread may never see the change. I will make running volatile and record the startup thread in a volatile field when startAll begins. stopAll then interrupts that thread only if it is set, and startAll clears the field on both of its exits.

One edge case is a stop that lands during the config wait loop. After the loop, startAll has to check running and return false instead of going on to the other captains. ServerInitializer and QuoteGateway2 have the same self-interrupt pattern, so they get the same fix apart from clearing the recorded thread on exit. With that in place the workaround in DealerApiTest can go. The test calls stopAll on a new InitCaptain that never started, then checks that Thread.interrupted() is false. It also probably covers the case where no startup thread has been recorded yet.